Links into the app's own places are ignored when the app is opened through them. Today the root handling of an incoming intent only understands shared text and Matrix permalinks. A link that points at a session's home, at a room at a particular event or inside a thread, or the return from a Setka Plus checkout does nothing. Opening such a link should switch to the right session and land on the right screen. For a payment return, the session should be told how the checkout ended, so the user is not left guessing whether they paid.

Right now `handleIntent` on `RootFlowNode` looks for one of two things. The first is an `ACTION_SEND` share with non-blank text. The second is an `ACTION_VIEW` whose data parses as a Matrix permalink. If neither matches, it returns early. Neither check covers links that address the app itself. A notification or a checkout redirect that names a session, a room, an event or thread, or a payment outcome therefore falls through and is dropped. The node has no way of reading those links at all.

Parsing should not live in the node. I'll put a `DeeplinkParser` behind an interface in the deeplink api module. I'll inject it through the constructor and the `MetroFactory`, and build the default one in `AppGraph`. That keeps URI details out of navigation and lets tests use a fake parser. In `handleIntent` I try the parser first. If it yields `DeeplinkData`, I launch on `lifecycleScope`, navigate, and return before the share and permalink paths run. An app link takes priority, and those paths only handle whatever the parser rejects.

Navigation runs through `attachSession(deeplink.sessionId)`, so every kind of deeplink switches to its own session first. `Root` needs nothing more. `Room` goes to `LoggedInFlowNode.attachRoom` with `clearBackstack = true`, so only home stays under the room, and it passes the event and thread ids. `NavTarget.Room` therefore has to grow to carry a `RoomIdOrAlias` plus an optional focused event and thread root. The parser gives a `RoomId`, so I convert it with `toRoomIdOrAlias()`. The permalink path can then call `attachRoom` directly with `clearBackstack = false` instead of resolving aliases itself. Alias lookup presumably moves further down the stack, and that needs a look. `MessagesFlowNode` also needs to open the thread. A payment return is handed to the session's `SetkaPlusPaymentReturnNotifier`, which `LoggedInFlowNode` exposes publicly so the root can reach it. Whatever screen started the checkout can then react.

On edge cases: a deeplink for a session that isn't stored depends on what `attachSession` does with an unknown id, and I should check that. If the same room is already on the backstack, `attachRoom` reuses it rather than stacking a duplicate. Tests should pin several behaviours with a fake parser. A parsed deeplink bypasses the share and permalink handling. A Room deeplink leaves exactly home plus that room, with the event and thread carried through. A payment return reaches the notifier with the session id, payment id and outcome unchanged. An intent the parser rejects still falls back to the existing permalink handling.